Clocking in from the place picker skips the too-far check for some places. The check only happens when both of a place's coordinates are positive, so any place south of the equator or west of Greenwich is accepted from any distance, and its distance on the selected card is never updated. Only places with no coordinates (both zero) should skip the check. Separately, the picker keeps asking for location fixes after it leaves the screen. It should stop while hidden and start again when shown.

Two places in the fragment guard the distance work with deLatitude > 0 && deLongitude > 0. The first is the confirm handler, onPositiveResult, which compares the int-truncated distance against the limit. The second is the block that refreshes selectedLocationView.tvDistance for mLastSelectedLocation. The comments say a non-positive pair is passed on without a check, but a negative latitude or longitude is a real coordinate. A place mirrored south, like latitude -13.6680, slips through the disallow path even when the setting forbids far clock-ins. The true marker for a missing location is probably both values being 0, so I change both guards to deLatitude != 0 || deLongitude != 0. A place on the equator or the prime meridian is still checked unless it sits exactly at 0,0, which is acceptable. I keep both guards identical because the second comment says it follows the same rule as the first. The existing rest of the logic, truncation and the unchanged-distance fallback, stays.

onStop currently only calls super, so the GoogleApiClient stays connected and location updates keep flowing while the screen is hidden. I disconnect it there. The comment I'm adding relies on onResume to reconnect; I should confirm that it does, since a restart goes through onResume. Tests should pin both behaviours. A far place with a negative latitude, under the "not allowed" setting, must show disallow_clockcheck_because_too_far and not finish. The location listener count should go up by one when the picker shows, back down after pause/stop even before a first fix arrives, and up again after restart/resume.